The task that requests course-ware info for a knowledge point still depends on the old core utility package for the device ID, the version name, the signature hash and the network check. It also builds its request with a Volley class whose name, `ad`, says nothing about what it is. Other network tasks in this package are being moved onto the shared frame utilities and the standard Volley string request. This one should follow, so the module builds against a single utility package. The request it sends and the way it handles responses must stay exactly as they are.

When the network is available, this task signs its request and sends it. The signature input is userId, pointId, time, the secret key and the product id, joined in that order. It hashes that string with `Md5Utils.md5` to get `pkey`. It also sends time, userID, platformSource, deviceID and version taken from `AppVersionUtils`, plus pointidStr from pointId and ltime from `PageExtra`. The URL is built with `StringUtils.buildUrl`, and the request is a GET made with the `ad` class, given a `CwareInfoResponseListener` and a null error listener. The only real problem is where these pieces come from: the `com.obdera.core.util` helpers and `ad`. The request itself needs no change.

I'll change the imports to `com.obdera.frame.util.AppInfoUtils`, `com.obdera.frame.crypto.HashUtils`, `com.obdera.frame.util.NetworkUtils` and `com.android.volley.toolbox.StringRequest`. I'll then update the call sites: `AppInfoUtils.getDeviceId` and `getVersionName`, `HashUtils.hash`, and `new StringRequest(url, listener, null)`. The sibling tasks `PaperScoreTendencyTask` and `QuestionErrorRecordTask` are getting the same swap, so doing it the same way keeps them consistent. I'll keep the concatenation order, the parameter names and the null error listener as they are. Failed requests still get no callback, and the offline branch stays untouched. That is a separate problem and not part of this move.

The risk is that a replacement helper returns something slightly different: another hash format or letter case, or a different device ID or version string. Any such difference changes `pkey` or the query string, and the server would then reject the call. I still need to check that `HashUtils.hash` gives the same output as `Md5Utils.md5`, and that the `AppInfoUtils` getters match the old ones. A test should fix the inputs and check that `pkey` and every query parameter in the built URL stay the same.